When I open a contact from a group screen, delete it or take it out of the group, and then come back, the group screen still lists that contact. The title count also stays at the number the group had when the screen was first opened, even after the group dialog changes the membership. Returning to the group screen should show the group's current contacts and a matching count, so the screen never shows people who are no longer in the group.

Today the group screen reloads its data in only one place: the dismiss listener of the group dialog. That listener takes DAOGroup and then DAOContactCard, each inside a synchronized block around open and close. It fetches the group again by id, enriches it with getContactsFromGroup, and calls initList. It never calls initSherlock, so the title count stays at the value set when the screen opened. Nothing reloads the screen when the user comes back from a contact screen, so a contact deleted or removed over there stays in the list.

I'll move the reload body into one private method, reload, which calls both initSherlock and initList. The dismiss listener and a new onRestart override will both use it. I chose onRestart over onResume because onResume also runs on the first start, where the group has only just been loaded, and onRestart covers exactly the case of returning from another activity. A reload also has to drop contacts that are deleted or flagged deleted while their group links are still there, so getGroupContacts in DAOContactCard should filter on the popbook deleted flag. That is better than putting nulls into the group. I still need to check that calling initSherlock a second time does no harm. A test should open a group, open a member, delete it, come back, and confirm that the list and the title count no longer include it.